In the YouTube sample tab, each playlist card reuses the MYLIST card layout, so its two buttons read as download and share. On this tab those buttons search the web and show info, so they should be labelled to match.

SampleYoutubeFragment sets up its RecyclerView with a LinearLayoutManager and mPlaylistCardAdapter. That adapter inflates the card layout MYLIST also uses, and that layout shows the download and share captions on select_bt_download and select_bt_share. Here those buttons do a web search and show info, so the captions are wrong. I could add a second layout or a mode flag to the adapter. Both touch MYLIST's code path. A lighter route is to relabel in this fragment only: I add an OnChildAttachStateChangeListener and, on attach, set the two button texts to R.string.web_search and R.string.info. The detach callback does nothing.

Recycled views reattach, so each attach sets the labels again, and the listener casts the buttons to TextView, which needs the import. I still need to check that web_search and info exist as string resources. A test should open this tab, read the visible rows' button texts, and check MYLIST still shows its original captions.